Printing several files together through the CUPS manager does not work. The request that should send the files as one job of several documents either gets rejected by CUPS or never closes the job properly. The problem seems to be the last-document flag on each Send-Document. It should be a proper IPP boolean, but it does not reach CUPS as one. Handing printJob an array of files should produce a single job containing every file, and the call should return a successful status. Otherwise multi-file printing to CUPS is unusable. A test against a real local CUPS should prove it works.

For several files, CUPSIPPManager's printJob sends a Create-Job, then one Send-Document per file. In BaseIPPManager, each Send-Document gets a last-document attribute. That attribute is tagged INTEGER_BOOLEAN, but its value is a Long of 1 or 0. RFC 8010 defines a boolean value as a single octet. The existing test in this class already relies on that: it checks that booleans carry a two-byte name length and a two-byte value length, and that they read back through getBoolean. A Long under a boolean tag is probably written with an integer's four-byte width, or not handled at all. Either way, CUPS sees a malformed boolean. It then rejects the Send-Document or never learns that the last document has arrived.

The direct fix is to pass Boolean.TRUE or Boolean.FALSE from lastDocument. The boolean path is already round-trip tested, so this puts last-document on a path known to encode correctly. I could instead teach the encoder to accept a Long under the boolean tag. I would rather not: that hides a wrong value type at the call site and makes the tag mean two things. I still need to check other places that add INTEGER_BOOLEAN values with numeric objects. They probably share the same mistake.

Unit-level byte checks exist already. What is missing is evidence that a real CUPS accepts the whole Create-Job plus Send-Document sequence, so I want an integration test. The test is skipped through assumeTrue when nothing listens on port 631, so it does not fail on machines without CUPS. The CI script starts CUPS, so the test runs there. The test starts an ippeveprinter on a free port, with a spool directory in a TempDir, keep-files on, and PostScript as the format. It then adds a queue with lpadmin, named from the process id so parallel runs do not collide. Finally it prints two small PostScript files through printJob to that queue, pointed at port 631.

There are a few edge cases. A port taken from ServerSocket(0) and then released can in principle be grabbed by someone else before ippeveprinter binds it. I accept that small race. ippeveprinter needs time to start, so I poll the port up to 300 times with a 100 ms sleep between tries. Its output goes to a log file in the temp directory, so a failure can be diagnosed. Cleanup has to happen even when the assertion fails: the finally block removes the queue with lpadmin -x and destroys the printer process. Otherwise queues pile up on the CI CUPS.

The test should establish that the reply is not null and that its status code is successful. The reply goes into the assertion message, so a rejection shows what CUPS said. I also extend the class comment to note that these tests now cover the requests CUPSIPPManager sends to CUPS on port 631.